The binding listener no longer matches the generated binding and the credit card view it talks to, so it fails to compile. It still reads the map binding's view model under an old field name. It reads the card form's required flag as a field and not through the view's accessor. It also uses outdated names for the card number container and the cardholder name input. Update these references so the listener builds again. The search text syncing and the card form validation should behave exactly as before.

This listener does two jobs. For the map fragment's search box, it reads the text from `searchEditText`, gets the view model from the binding and pushes the text into `getSearchText()` if the view model and its live data are not null. For the credit card form, it skips every check when the view is not required. Otherwise it checks the card number against the regex from page settings, checks the expiry month and year, and checks the cardholder field. Each failing field gets the `bg_edittext_error` background, except the holder field, and any failure clears `valid`.

The reasons to change are outside this file. The map binding now exposes its view model as `mViewModel`. The credit card view now exposes `required` only through `getRequired()`. Its binding has renamed the number wrapper to `cardNumberLayout` and the holder input to `nameSurnameEditText`, and that input's check method is `validate()` instead of `isValid()`. I will point each reference at its current name and keep the logic as it is, so the null checks, the regex check, the order of checks and the rule that the holder field gets no error background all stay unchanged. I will also update the comment about the holder check so it names `validate`. I still need to confirm that `validate()` returns a boolean meaning "valid", as `isValid()` did. I also need to confirm that `cardNumberLayout` is the element that should show the error background, and not just a similar name.

A test should cover three things. Search text typed into the field reaches the view model. A form that is not required forwards the selection without any checks. A required form with a bad number or an invalid name is marked invalid, and the error background lands on the number layout.